The job detail screen holds an AMap map view, but the activity never passes its resume, pause and destroy events on to it. The map keeps running after the screen closes. Sharing a job to WeChat crashes when the job has no company attached. A failed share-image request fails silently. The map should follow the screen's lifecycle, sharing should work without a company, and request errors should reach the user.

Right now NewWorkBarDetailActivity does not override onResume or onPause. Its onDestroy only unregisters from EventBus, so mv_map never hears the lifecycle calls the AMap MapView expects. The fix is to forward them. I add onResume and onPause overrides that call super and then the matching method on mv_map, and I call mv_map.onDestroy() in onDestroy after the EventBus unregister. The map's create call probably already happens wherever the view is set up. The new test asserts isCreated right after launch, but I should check that. I don't want a separate lifecycle observer, because a plain override matches how this activity already handles EventBus.

The WeChat share builds its title from job.getCompany().getCompanyName(). A null company throws there. I guard it inline and fall back to an empty name, so the title becomes just "招聘" and sharing still works. The share-image request's onError body is empty, so I show e.getMessage() in a toast. The same empty handler exists in NewWorkBarActivity's request callback, so I fix it there too.

A test should launch the detail screen as admin with a freshly created job. It should find the MapView by R.id.mv_map, assert it is created, destroy the activity, and assert the map reports itself destroyed.